The HTTP and voice connection classes test the task manager's state against a bare literal 2 to detect a cancelled task. The meaning is clear only from nearby comments, and it can silently drift from the task manager's real states. The check should read as "cancelled" and be tied to the task manager's own definition.

In HttpConnect, the task manager returns a flag. When the flag equals 2, the request is treated as cancelled. The code logs "线程被中断" and returns null before any network work starts. HttpConnectVoice does the same thing with its `state` variable. Both depend on the magic number 2, and the only thing explaining it is a comment. I want both comparisons to refer to a named cancelled state, AsyncTaskManage.STATE_CANCELLED, so the meaning lives in one place. Updating the comments alone would not do that, and neither would a local constant in each class, because the number could still drift from what the task manager actually reports.

Behaviour has to stay identical, so the constant must equal 2. I still need to check where AsyncTaskManage produces this value and confirm it lines up. I should also look for other callers that compare against 2, so that none is left using the literal. A test should pin down that a cancelled flag still produces a null return without a request being issued, and that other flag values proceed normally.